The main-tabs tests check each row's trailing "one more" tile in two different ways. The test for the latest-movies row makes sure the tile is visible before tapping it and reading which list opens. The shared check used by the other rows only taps the tile and never looks at its visibility. A row whose tile exists but is hidden would therefore still pass everywhere except the one row checked by hand. I want every row's last-tile check held to the same standard, done in one place. I also want the repeated JSON setup in the web-series test tidied while in there.

Today `aRowTileOpensItsMovieAndTheRowsLastTileOpensTheWholeList` pulls the inner `recyclerView` out of the first movie row. It taps tile 0 and checks the detail intent: movie name "Deep Waters", backFlag 4. It then hard-codes tile 9 and fetches its `oneMoreLayout`. It asserts the layout is `View.VISIBLE`, clicks it, and expects "latestList" as the opened name. Meanwhile the helper `lastTileOpens(View row)` finds the last tile via `count(tiles) - 1` and clicks its `oneMoreLayout` with no visibility assertion. So the two paths differ in strength, and the hard-coded index 9 duplicates knowledge the helper already derives from the adapter count.

My fix moves the visibility assertion into `lastTileOpens`, so every caller checks the tile is shown before tapping. The latest-row test then keeps a reference to the row view instead of the inner recycler. It taps the first tile through `latest.findViewById(R.id.recyclerView)` and delegates the last-tile part to `lastTileOpens(latest)`, asserting it returns "latestList". Other tests already calling the helper now gain the stricter check. If any of them relied on tapping a hidden tile, they will start failing, which is what I want to learn. Their rows are meant to be full, per the helper's comment, so they probably pass.

One thing to keep in mind is that the latest test previously used index 9 while the helper uses the real count minus one. These agree only if that row holds exactly ten tiles, which the old hard-coded index assumed. The test now pins that the actual last tile is the one-more tile, which is the more meaningful claim.

Separately, the web-series test builds several `Gson` instances just to clone a stored header ten times and write the list back to `webSeriesList`. I'll create one `Gson` and reuse it for the parse, the deep-copy round trip and the final `toJson`. Behaviour is unchanged, and it reads more clearly. The expectation of 13 rows afterwards stays as is.